The checkout screen spells out every button in full: the same long widget call with the 16-unit rounded shape, a label lambda, a hand-picked lambda key and a row of nulls. The optional message and error lines each repeat the same replace-group block. The account screen and offer card parts repeat the same patterns. This is hard to read and easy to get subtly wrong when labels or flags change. I want the checkout screen to build its text and buttons through shared screen helpers like the other screens. Every label, enabled state, shape, colour and callback must stay exactly as it is now.

Today the checkout body creates each action directly. Widgets.Button or Widgets.OutlinedButton gets a callback, fillWidth or null, an enabled flag, a RoundedShapes.rounded shape and a ComposeLambdas.composableLambda around a LabelContent, each with its own key from -1206946758 to -1206946761. The two text buttons, portal and back, go through Widgets.TextButton with a LabelContent in colors.primary. The message and error lines each open a replace group with their own pair of keys (1730385750/1 and 1730474486/7), emit ScreenNodes.text only when the string is non-null, and close the group. None of this is specific to checkout. The account screen has the same shapes and calls.

I'm moving those calls into ScreenNodes next to the existing text and startColumn. A short button overload covers the common case of rounded 16 and LabelContent(label, 0, 0L). A longer overload takes an explicit shape and content, which the provider list needs because it uses rounded 12 and a tinted "✓" label. A textButton helper takes a label colour, and optionalText wraps the null check in a replace group. The button helpers pass the same argument layout the screens pass now, so sign-in, pay, verify and the provider buttons should render identically. I thought about one generic helper with every parameter exposed. The call sites would then still carry the nulls that make them unreadable, so two overloads it is.

The provider button currently builds a ProviderAction to bind the provider string. Now it will be a plain lambda that calls onSelectProvider.invoke(provider) and returns Unit.INSTANCE, so the file needs the kotlin.Unit import. ProviderAction may then be unused. I'll check for other references before deleting it. The helper builds a fresh lambda on every recomposition, but so did the old constructor call, so nothing changes there.

There are some edge cases. The lambda keys change: every button now goes through key 1368734170 and every text button through -519021538. Both message and error now open groups keyed 1730385750/1 where the error used 1730474486/7 before. These groups sit at fixed positions in the column, so repeating a key among siblings should only matter on the first recomposition after an upgrade. I still want to confirm that nothing relies on those exact keys. The portal text button is a real difference. It passed 0, 0 as the trailing ints, and textButton always passes 0, 56 like the back button. The arguments it passes as null are the same ones the back button already passes with 56, so it probably just means "use the defaults". I'll check that the portal button's look and colours don't shift. The loading label chain ("Procesando…", "Pagar", "Pagar con " + provider) and the enabled flags must move over unchanged.

Outside this screen, the account screen moves to the same helpers, including its loading line through optionalText. OfferCardParts moves to startColumn and text and switches to ScreenRestart. Any other screen still calling Widgets directly can follow later.

Tests should pin these down. Signed out shows only the sign-in button. Signed in shows one button per provider, with the check mark and primary colour on the selected one. Tapping a provider passes exactly that provider string to onSelectProvider. The pay button label follows loading and provider. Loading disables every checkout action but leaves back enabled. Message and error each appear only when non-null, in primary and error colour respectively. The portal and back buttons keep the primary label colour.